Across the app store code, app types are compared against bare integers: -1 for an unparseable type, 1 for web, 2 for native, and 3 and 4 for the AppCan kinds. Readers have to know what each number means, and the meaning can drift between files. Every type check should read as a named app type from the shared constants, with no change in behaviour.

In this class, three places parse an AppBean with AppStoteDataParser.parseAppBean and skip it if getType() returns -1: the app list loop, the info array loop and the app detail handler. The -1 is the "unknown type" value that getAppType in the parser returns when no category matches. Nothing ties the two -1s together. The class already implements AppStoreConstant, so the intent is to use the named error constant, TYPE_ERROR, for each of these checks. I am keeping the null check and the inequality as they are. Because the class implements the interface, the constant is usable unqualified, which keeps the lines short and consistent with the other managers.

This only helps if the parser returns the same constant, so getAppType and its check in parseAppBean must switch too. The same goes for the other literal type comparisons in ViewDataManager, ViewDataManager3 and AppBeanDao. Each constant still needs a look to confirm its numeric value matches the literal it replaces, especially TYPE_ERROR, which must stay -1. Otherwise filtering silently changes. A parser test should pin down that an unknown type string yields null, and that valid beans still pass these filters.